The alarm thread in AlarmVibrator creates a MediaPlayer for the alarm sound but never frees it, even when the thread finishes normally or fails partway. Repeated alarms therefore leak native media resources. The player should always be released once the alarm thread is done.

Today the alarm method starts a new thread. Inside a single try block, that thread gets the AudioManager, sets its mode, builds a MediaPlayer pointed at a resource URI and then runs a loop that sleeps between signals. Any exception is caught and only printed. Nothing ever calls release on the player, whether the loop ends or something throws. MediaPlayer holds native resources, so every alarm leaves one behind until garbage collection, if that ever happens. That can eventually stop later players from being created.

My fix is to declare mp before the try with an initial value of null, assign it inside the try, and add a finally block that releases it when it is non-null. The null check covers the case where getSystemService, setMode or the constructor throws before mp is set. I am using finally rather than a release call at the end of the try, because the catch path has to be covered as well. A test should check that release runs both when the loop finishes normally and when setup throws after the player has been created.